Several view classes set visibility with raw integers such as 0 and 8. Comments then have to explain what each number means. This makes the code hard to read and easy to get wrong. Visibility calls should state their intent directly, so readers no longer need those explanatory comments.

In FadeInStartListener, onAnimationStart calls view.setVisibility(0). A comment above it explains that 0 is View.VISIBLE and that the view is shown while alpha is still 0, so it appears through the fade. The same habit shows up in FilterViewHolder, FieldNameViewHolder, SubFormViewHolder, the notifications and job list fragments, and AppticsWidget. They pass bare 0 and 8, and most lean on comments to decode them. Naming the constants View.VISIBLE and View.GONE makes the meaning clear at the call site, so I can drop the decoding half of each comment. I'll keep the half that explains why, here the note about the fade.

The values are identical, so behaviour does not change, and timing at animation start stays the same. This file needs an import of android.view.View. The other files need it too unless they already import it, which I still need to check in each one. A test here would only confirm that the view is VISIBLE once the animation starts.